Background work across the app picks its RxJava schedulers through opaque references such as cc.e_2.c and Eb.b_2.a(). Readers cannot tell which thread work runs on. We want each call site to say plainly that it uses the IO scheduler or the Android main thread, with threading behaviour left unchanged.

In NavSearchCallback, clearing the search history builds a deferred task around SearchCallable with the navPoiHistoryDao. It subscribes that task on cc.e_2.c, then observes it with a Mb.d_2 built from KeyParserDispatcher and SyncLogTask. The name cc.e_2.c says nothing. The same reference recurs in other files, in PrompterListVm's reconcile and load paths, in RecordEventHandler, in NavCoordinator, and in the prompter edit activity. In those places it sits before the subscribe step of database, content or route work, and Eb.b_2.a() sits where results come back to the UI. So the first is probably the IO scheduler and the second the main thread.

I am replacing the cryptic references with Schedulers.io() and AndroidSchedulers.mainThread() and adding imports for them. I am not wrapping them in a local helper, because the standard names are already readable. Here only the io scheduler appears, so only its import is needed. The rest of the chain, and the submitList call that follows, stay as they are. The PrompterListVm Javadoc that names the scheduler needs the same edit. A test should check that clearing history still deletes through the DAO off the main thread.